In the status card and chip row composables, several types and calls go by short, unclear names: the chip row's modifier parameter, the interaction source, the clickable and ripple helpers, the unspecified colour, and the box scope. That makes the code hard to follow. It also no longer fits the other composable entry points and dispatch lambdas, which now pass a plain Compose `Modifier`. I want this file written against the real Compose types and the project's bridge helpers, so that it builds against the updated callers. The card's click, ripple and press behaviour must stay as they are.

Today `chipRow` takes its modifier as `a0.q_2`. In `statusCard`, the remembered interaction source is built with `u.j_2()` and cast back to that type. The clickable modifier comes from `androidx.compose.foundation.a_2.d`, the ripple from `u2_2.a(true, Float.NaN, Color.g)`, and the box scope from `androidx.compose.foundation.layout.b_2.a`. Those names are unclear and say nothing about intent. The dispatch lambdas that invoke composables now cast their modifier slot to `androidx.compose.ui.Modifier`, so this file has to speak the same type. Otherwise a caller holding a `Modifier` cannot pass it to `chipRow`.

I want to name things directly rather than add another layer of aliases. The modifier parameter becomes `Modifier`. The interaction source becomes `MutableInteractionSource`, still created once inside the `Composer.Empty` check and stored with `updateRememberedValue`, so press state still survives recomposition. For the clickable and ripple I'll route through `app.bridge.FoundationBridge.clickable` and `app.bridge.Material3Bridge.ripple`. The file already calls `FoundationBridge.padding`, so the bridge style fits, and the arguments stay identical: bounded, `Float.NaN` radius, `false`, `null`, `onClick`, and flags `28`. `Color.g` becomes `Color.Unspecified`. The box scope comes from `FoundationBridge.BoxScope`. The `rippleDefaults` local keeps its `Z0_2` type and only gains a `K.` qualifier. It is still unclear, and it may well be unused, but it is worth a look later.

Other call sites that pass a modifier into this file's composables probably need the same retyping, and the bridge members must exist with matching signatures. A test should check that the file compiles against `Modifier` callers. It should also check that tapping a status card fires `onClick` with a bounded ripple, and that pressed state persists across a recomposition.